The video player's controller view is hard to read and easy to break because it is full of bare magic numbers. Its layout params are built from raw -1 and -2. Its state callback switches on raw integers such as 10, 11, 12 and -1 through 7, under the vague parameter names playerState and playState. The image loader's parameter is just called str. Anyone changing the player's mode or state values has to hunt these down by hand. I want this view to say what it means, with behaviour unchanged, so future edits stay in sync with the player.

Right now VideoPlayerView wires up its children with LayoutParams built from literal -1 and -2. The tip view, control bar, play control overlay and cover image all do this. These happen to be RelativeLayout's MATCH_PARENT and WRAP_CONTENT values, but a reader has to know that. Similarly, onPlayStateChanged takes two ints, playerState and playState. It first switches the screen handling on 10, 11 and 12, then switches playback handling on -1, 0 through 7. Nothing in the method ties those numbers to the player that sends them, so the meaning lives only in whoever wrote it.

The underlying problem is coupling without a shared vocabulary. The player owns the definitions of its modes and states, and this view silently duplicates them as literals. If the player ever renumbers a state or adds one, this switch keeps compiling and quietly does the wrong thing. The fix is to refer to the player's own named constants: MODE_NORMAL, MODE_FULL_SCREEN and MODE_TINY_WINDOW for the first switch, and STATE_ERROR through STATE_COMPLETED for the second. I need to confirm on VideoPlayer that these exist and carry exactly the values the literals assumed. That means normal 10, full screen 11, tiny window 12, error -1, idle 0, preparing 1, prepared 2, playing 3, paused 4, buffering-playing 5, buffering-paused 6 and completed 7. Because they must be compile-time constants to be legal case labels, they have to be static final ints. Adding them or fixing their values on the player side is the other change this depends on.

I could instead define a local copy of the constants inside this view, or turn modes and states into enums. A local copy just moves the duplication. An enum would change the method signature, and every caller and subclass overriding onPlayStateChanged would need to change too. That is more churn than the goal of readability justifies. Referencing the player's constants keeps one source of truth and leaves the int-based API intact.

Renaming the parameters to mode and state is part of the same clarity pass. Parameter names are not part of Java's override contract, so subclasses are unaffected. The same reasoning applies to renaming the abstract loadImage's str parameter to url. Implementers keep their own names and nothing breaks.

For the layout params, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve to the same -1 and -2. The control bar still gets full width, wrapped height and the ALIGN_PARENT_BOTTOM rule. The other views still fill the parent. Layout output should be identical.

Edge cases are few, since this is meant to be behaviour-neutral. The main risk is a mismatch between a constant's value and the literal it replaces, which would silently reroute a case. Duplicate values among the constants would also fail compilation. A test should drive onPlayStateChanged with each named mode and state and check the visible effects. For example, MODE_FULL_SCREEN should set the control bar's screen status to true. STATE_PREPARING should hide the cover, tip and navigator and show loading. STATE_PAUSED should hide loading and cancel the hide timer. A simple assertion that the constants equal the old numbers would also pin the contract cheaply.